In the video player, the button meant for a quick word lookup pauses the video but never brings up the dictionary search. It only hands off to a generic activity callback. Pressing it should pause playback if the video is playing and remember the current subtitle line. It should then open the quick dictionary search. The word looked up there should be shown, and playback should resume when the search is dismissed, but only if the video was playing before. This click listener also has to follow the player, ad-gating and ad-pool APIs under their current names.

In case 2, the listener does nothing if the activity is closing. Otherwise, when the player is ready, it records whether the video is playing into a field called needReplay. If the video is playing, it pauses through a cast of player.webView to PlayerController and stores currentSubIndex in lastPlayedIndex. Whether or not the player is ready, it then calls ActivityUtils.runWithActivity with a TaggedDispatcher wrapping this listener and tag 3. That call only runs something against the activity. Nothing in that path opens a search UI, so the user gets a paused video and no lookup. That is the gap I am closing.

I will replace the hand-off with ActivityUtils.showQuickSearchDialog, still passing a TaggedDispatcher tagged 3 as the callback. The dispatcher has to accept the word the search returns. TaggedDispatcher already implements several lookup-related listener interfaces, including DictionaryLookupListener and SearchView.OnCloseListener. So the simplest fit is to have it also implement the search's word callback and forward the word to its existing onLookupWord. I considered writing a dedicated listener class instead. That would duplicate the tag routing TaggedDispatcher already does, and the pause-and-resume state lives on the player either way.

The player's members have been renamed, so this listener must follow: isActivityClosing becomes isFinishingOrDestroyed, and isVideoPlaying becomes isPlaying. needReplay becomes playingBeforePause, which says more plainly what it holds. Pausing goes through player.playerHandle instead of casting webView, which removes a cast that would throw if the view were ever something else. Logging moves from log to logAction, the subtitle list from container to subtitleContainer, and updateItem to updateSubtitleItem. In case 0, NativePlacementGate.canShowAd and markAdShown become AdsGate.canShowAd and markShown, and AdsHelper.hasAvailableAd becomes NativeAdPool.hasAvailableAd. The ad logic keeps its structure, including the free read counter that only decrements while above 0. This is purely a rename in those branches.

Edge cases follow from the existing guards. If the activity is finishing or destroyed, no dialog opens. If the player is not ready, playingBeforePause is not written in this pass, yet the dialog still opens. Whatever the dismiss path reads is then left over from a previous click, which probably needs a look where resume happens. If the video is ready but paused, the flag is set false and lastPlayedIndex is untouched, so dismissing should not start playback. The resume-on-dismiss itself happens on the dispatcher side. I need to confirm that the tag-3 path there reads playingBeforePause rather than the old field name.

Other parts of the project have to agree. Every other reader of needReplay, container, updateItem and the old player method names must be updated in the same pass or the build breaks. The same goes for callers of the old ad-gate and ad-pool classes. ActivityUtils needs showQuickSearchDialog to accept the dispatcher as its callback type.

A test should cover four cases. First, a case-2 click on a ready, playing player pauses via playerHandle, sets playingBeforePause true, copies currentSubIndex into lastPlayedIndex and opens the quick search. Second, on a ready but paused player the flag is false and nothing is paused. Third, when the activity is finishing, no dialog appears. Fourth, a word delivered by the search reaches onLookupWord on the tag-3 dispatcher, and dismissing resumes playback only when playingBeforePause was true. A separate check should confirm the ad branch still decrements freeReadCounter only when no ad is available and there is no pro access, never below 0.